The consultant detail screen registers for several shared notifications but never unregisters from them. After the screen closes, its observer stays subscribed, keeps the dead activity alive and can still react to later broadcasts. Closing the screen should fully detach it from those notifications.

ConsultantDetailActivity subscribes _mObserver to ObservingService for the consultant detail, user profile update, rating update and rating fetch notifications. Nothing ever removes it. The shared manager probably holds a reference to the observer, which is the activity itself. So every time the screen is opened and closed, a destroyed activity is left behind, and it can still receive kNotificationGetConsultantDetail and the other callbacks, even touching views that are gone. I'll override onDestroy to remove _mObserver from each of those four names before calling super.onDestroy. Several other activities are getting the same cleanup, which keeps the pattern consistent.

I use onDestroy rather than onPause or onStop because the subscriptions are probably set up once per instance. Removing them earlier would drop responses that arrive while a rating dialog or another screen is in front. I still need to check where the registrations happen, so that every name subscribed is also removed here and none is missed. A test should open and close the screen, post each notification, and confirm the destroyed instance gets no callback.